After a maintenance payment, the pay success screen's confirm button only closes the screen. The dealer is dropped back wherever they came from and has to find the repair record for that car on their own. When the payment was for maintenance (pay type 1), confirming should take the dealer straight to the repair record for the auction they just paid for, marked as paid and brand-supported. The screen should then close as before. Deposit payments keep the current behaviour. The screen also has to keep compiling against the relocated bidding-hall base activity, beans and widgets, and the renamed analytics class.

Right now `PaySuccessActivity.onClick` checks for `R.id.payment_tv` and calls `finish()`, and that is all it does. The activity has no router URI and reads its data from a "userbean" extra. That data is a `UserBean` carrying a text pay type (1 for maintenance, 2 for deposit), the amount, the dealer name and `acutionid`. So the screen already has everything it needs to decide where to go. It just never uses it. I'll convert `user.getPayType()` with `ListUtils.toInt` and compare it to 1. The pay type is a String, so a plain equals would miss forms like " 1". A null or blank value probably converts to something other than 1, which keeps the plain-finish path; I'll confirm that in `ListUtils`. `user` is assumed to be populated by this point. If the extra can be missing, that needs a look, because the new branch dereferences it on click.

For the navigation I'll go through the common router helper to "/repaire_record" rather than start a concrete class. The repair record screen lives in another module, and this one shouldn't depend on it directly. The extras are isPay=1, isBrandSupport=1 and AUCTION_ID from `getAcutionid()`. That is a long, so the receiver has to read it as a long. `finish()` still runs afterwards in both branches, so the success screen never stays on the back stack.

This file also moves with the rest of the package migration. `UserBean`, `BiddingHallBaseActivity` and `MaintainDetailButton` now live under `com.pelnevo.bidding_hall`, and `Analytics` becomes `AnalyticsReporter`. The base-class hooks are renamed too: `getLayoutRes`/`isBindingEnabled` become `getLayoutId`/`isDataBindingEnabled`, `setTitleText` becomes `setCenterText`, and `setRightText` becomes `addRightTextWithListener`. The sibling pay result activities get the same renames. A test should check three things. With pay type "1", confirming fires the route with all three extras and finishes. With "2", it only finishes. The "我的支付" action still opens `MyPayActivity` and logs both analytics events.